The activity result handling for the image crop screen compares the request code and result codes against bare numbers (69 and 96). These magic values are hard to read and could silently drift from the crop library's real codes. The handling should use the library's own named codes.

In onActivityResult, the crop branch checks requestCode == 69 and resultCode != 96, and a later branch treats resultCode == 96 as a crop failure. It then reads the error with UCrop.getError and shows it in a Toast. These numbers are probably meant to match UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Nothing in the code says so, though, and if the library ever changed those values, the activity would quietly stop handling crop results or errors. I'll replace the literals with the library constants, fully qualified to match how UCrop is already referenced in this method. That avoids touching imports.

The behaviour should stay identical, provided the constants match the old values. I still need to confirm that against the library version in use. Both uses of 96 have to change together, or the success branch and the error branch could drift apart. A test should check that a successful crop result still reaches handleCropResult. It should also check that a RESULT_ERROR result still reaches the error Toast path.